In the two-wheel zone picker, tapping quickly through several first-wheel entries sends several child-zone requests. Whichever response arrives last fills the second wheel, so it can show the children of a parent the user has already left. The second wheel should only ever show children of the current selection, and stale child responses should be ignored.

Today loadZones builds a request with an optional parent key and subscribes with a ResponseObserver. On success, the top-level branch fills the first wheel and may show the picker. The else branch always calls bindProvinces with whatever data arrived. Nothing ties a response to the request that produced it, so out-of-order responses let an older parent's children overwrite newer ones. I want a per-presenter counter, childRequestSeq. Each child request bumps it and captures the new value in a final local. The callback binds only if that captured value still equals the field. That way only the latest child request can write to the second wheel.

Top-level loads capture the current value without incrementing, since they use the other branch and never consult the sequence. Bumping there would also wrongly discard an in-flight child response. The alternative, cancelling earlier subscriptions, would need disposable handling that subscribeWithConfig may not expose, so a counter is simpler and stays local. Stale responses are just dropped. Their error paths are unchanged. A test should fire two child requests, complete the second one first and then the first one, and assert that the second wheel holds the second parent's children.